The comment response bean is awkward to work with. Its replies come as a read-only list, so a reply the user just posted cannot be added to a comment's preview in place. The bean also has no way to say whether the second-level reply area should keep its indent padding when replies are hidden, so every comment is laid out the same way. The derived first-reply and second-reply accessors are methods rather than properties, unlike the rest of the code being tidied. The result should support in-place reply updates, per-comment padding control, and property-style access from Kotlin and binding layouts.

Today `CommentResponed` holds `comment`, `reply_count` and `replys` as a read-only `List<ReplysCommentInfo>?`. It exposes seven `getHolder…` functions. The plain ones read `replys[0]` and return null when the list is null or empty. The "Tow" ones read `replys[1]` and return null when the list is null, empty or shorter than two. `equals` compares responses by the wrapped comment id. Because `replys` is read-only, a view model that wants to push a freshly posted reply into the preview has to rebuild the list and reassign it. There is also no per-item signal for the reply-area padding.

I will make `replys` a `MutableList<ReplysCommentInfo>?` so callers can insert or remove replies in place. I will also add a constructor field, `hiddenReplysShowTowLeavePadding`, defaulting to `true`. Its exact layout meaning is for the binding that reads it; judging by the name, it probably decides whether the second-level padding stays when replies are collapsed. I will turn the seven accessor functions into `val` properties with custom getters, keeping each null and size check exactly as it is. On the JVM the getter names stay `getHolderReplysCommentInfo` and so on, so Java callers and data-binding expressions should keep working. Binding layouts can also refer to them as `holderReplysCommentInfo`. This matches the wider move to properties, such as the tab-index getters and setters in the posts head helper. I prefer that to leaving functions and adding property aliases, which would double the surface.

Kotlin call sites cannot call a property as a function. Every Kotlin use of `getHolderReplys…()` needs a look and a switch to property syntax. Any code that builds `CommentResponed` from a plain `List` will need `toMutableList()`. Code that reads `replys` only as a list is unaffected. The derived properties have no backing field, so they stay out of the constructor, `copy`, `toString` and parcelling.

`CommentResponed` is `Parcelable`, so I still need to check that its parcel write and read handle the new boolean in the same order. I also need to check that reading `replys` back yields a mutable list. Otherwise state restored after process death either drops the flag or hands back a list that fails on mutation. `equals` stays id-based, so two responses that differ only in the flag or in their replies still compare equal. That matters for list diffing: a change to these fields alone may not refresh the row.

Tests should cover the accessors:
- With `replys` null or empty, every accessor returns null.
- With one reply, the plain accessors return its comment, author and quote, and the Tow accessors return null.
- With two or more replies, the Tow accessors return the second entry.

A parcel round trip should keep both values of the flag and give back a list that accepts `add`. Finally, `equals` should still depend only on the comment id.